The video path of the photo editor test cannot rely on the real GL thread. It calls the renderer's surface-created callback by hand so the player gets its input surface. The player should start on its own once the GL thread begins drawing, and the test should exercise that real path.

Today the test opens a video, idles 300 ms, and asserts that `editor.exoPlayer` is still null, since the player waits for the renderer's input surface. It then calls `view.renderer.onSurfaceCreated(null, null)` itself and idles 200 ms more before taking the player. That hand-made call stands in for the GL thread. The test never checks that the surface comes from real rendering, and it leans on fixed sleeps. I want the renderer to create its input surface when the GL thread first draws, and the editor to build the player from that. The test then has nothing to poke.

The other changes belong in the renderer and in how it tells the editor the surface is ready. I still need to check how that hand-off crosses from the GL thread to the main thread. In the test I drop the manual callback, the fixed idles and the null assertion, because the moment the surface appears now depends on real drawing. Instead I poll, with a `waitUntil` helper that I still need to confirm or add, until both `editor.exoPlayer` and `view.renderer.surfaceTexture` are non-null. The existing checks then pin down that the player is bound to the right media item and has `playWhenReady` set.